The recommendations section header view casts the results of its title and "see all" label layout calls to TextView, even though those calls already produce that type. The Kotlin compiler flags these casts as redundant. They should go, so the build is warning-free and the code reads cleanly, with no change in behavior.

In RecommendationsSectionHeaderView, the title view and seeAllTextView are each built by passing a textView block to lparamsLinearLayout, with width, height and, for the title, a weight. The result is then cast with "as TextView". The helper probably returns the type of the view it is given, so the casts add nothing. They are redundant and only produce warnings. The fix is to drop both casts and keep every argument as it is: the title keeps width 0 and weight 1f, and the label keeps wrapContent sizing and 0.7 alpha. Before I rely on that, I still need to check that lparamsLinearLayout really is generic in its return type.

The same cleanup is happening elsewhere. One place drops a cast on a getAttributeByName result. Others remove temporaries that only re-bind a smart-cast value or a lambda argument. There is no runtime behavior to test. The pass criterion is that the code compiles with the same types and without the redundant-cast warnings.